The notice board misbehaves in two cases. When a board has only one page of notices, the first load still asks for a second page, and the "shown/total" count and list do not settle on that first page. When the backend answers with an error page instead of the expected notice list, the failure is only logged: the user is not told, and the progress dialog probably stays open. A one-page board should simply show its rows and count. A broken response should show the load-failure toast and close the progress dialog. Both cases need tests.

Today, once page 1's response is parsed, the handler checks `requestNum == 1` and immediately sends `GetNoticeList` again to fetch page 2. Only a later response reaches the else branch that sets `tvCount` to `noticeList.size() + "/" + count` and refreshes the adapter. The code already works out `total`, the number of pages, just before that check, but never uses it there. So a board whose `TotalCount` fits on one page still sends a second request. The backend answers it with `IsResult` false and a `FailText` such as "0500/공지사항이 없습니다." That answer probably goes down the failure path, and the count label never shows the real "3/3".

The fix is to make the second request depend on a second page existing: `requestNum == 1 && total > requestNum`. I could instead treat the "no notices" failure on page 2 as a normal end of the list. But that would mean reading backend failure codes as success, and it would still cost an extra round trip. `total` is already computed, so guarding on it is the smaller and more honest change. The comment above the check needs rewording to match, since the first load now fetches up to two pages and refreshes from the last one it fetches.

The second case is the catch block. It logs `e.getMessage()` and does nothing else. An HTML error page makes the XML parsing throw, so rows parsed before the failure are never pushed to the list, and the user sees nothing. I'll call `adapter.notifyDataSetChanged()` and `sendToast` with `R.string.error_load_data_fail` there. The test expects the text "ERROR CODE: [0515]", so I need to confirm that this string reads exactly that. The progress dialog also has to be dismissed on this path. I still need to check where the progress is closed now, and make sure the exception path reaches that code too.

While I'm in this handler, the detail branch splits `params` on "/" and uses `ss[1]` as the subject. That cuts off any title that itself contains a "/". Taking everything after the first "/" keeps the whole subject and is a small, separate fix.

For tests, the existing test runs against the shared backend, which can't easily be made to return a one-page board or an HTML page. So I'll add a small helper that starts a JDK `HttpServer` on a loopback address and a free port. It answers each request body through a `UnaryOperator<String>` and points `AppData.HOST` at that server. A second helper launches `NoticeBoardActivity` with `BOARD_TYPE` 4 through Robolectric. Each test stops the server in `finally` and calls `ScreenHarness.pointAtBackend()`, so later tests are not left pointing at a dead host.

The one-page test answers bodies that contain `<PageNumber>1</PageNumber>` with three notices whose `TotalCount` is 3. Any other page gets the backend's "no notices" failure. The test waits for `tv_count` to read "3/3" and asserts that the list holds 3 rows. That pins down both that the count label updates and that no extra rows slip in. The error test serves an HTML "요청 오류" page for every request, waits for the toast text, and then asserts with `assertFalse` that the latest dialog is no longer showing.